The controller callback classes name their selector field `switching_field`, which is awkward and doesn't match the `kind` constructor parameter it stores. Readers have to map one name to the other. The field should carry a clear, consistent name across these classes.

ControllerStateCallback stores its constructor argument `kind` in a public final field called `switching_field`. `invoke()` switches on that field: 0 calls `renderState`, and every other value takes the default branch. ControllerStateCombiner and ControllerActionCallback follow the same pattern with the same field name, so the awkward name is repeated across all three. I'm renaming the field to `kind` in each class so it matches the parameter and the "Selects which controller callback" comment. I'm not changing the dispatch semantics: the 0/default split stays as it is.

The field is public, so any code that reads `switching_field` directly breaks. I still need to search the project for external references and update them. Behavior doesn't change, so a test only needs to confirm that kind 0 still routes to `renderState`, `onMessageIdChanged` or `postAction`, and that any non-zero kind still hits the default branch.